The shared static fields that hold the downloaded frame categories are named as if they held gallery albums and buckets: albumImages, albumTitles, albumNames, imageIndexes, bucketIds, cachedItems. The picked photo's path lives in currentBucket. The instance list of gallery bucket ids is called bucketNames, though it holds ids. These names mislead anyone reading the category loader, the editor screen or the tests, and they invite mixing up category data with gallery data. Please rename them so each name says what it holds. Behaviour must not change.

Today GlobalAppData carries two unrelated sets of state under overlapping vocabulary. The category loader in ScrollableTabsActivity fills albumNames with cat_id values, albumTitles with cat_name values, imageIndexes with loop indexes, bucketIds with the type field, and albumImages with products keyed by cat_id. MainActivity stores the chosen image URL in currentBucket. Meanwhile loadGalleryImages fills an instance list called bucketNames, but what it adds is bucketId, not the bucket name. It also has a real bucketName local that goes into each ImageItem. So "bucket" and "album" each mean two things, and "names" sometimes means ids.

I plan a rename only. The category statics become categoryIds, categoryNames, categoryIndexes, categoryTypes, productsByCategory and categoryItems. currentBucket becomes selectedImagePath. The instance bucketNames becomes bucketIdList, while itemsByBucket, maxItems, lastBucketId and allItems stay as they are. I keep everything static and public and leave the types alone: reshaping these into a proper category model is tempting, but it would change behaviour and widen the work. In the same pass, InterstitialAdHelper.pendingAd is renamed to pendingAction, because MainActivity assigns it a ShareFileAction rather than an ad.

Every reader and writer has to follow, and comments that name these fields need their wording updated too. That includes countProducts, getProducts, the duplicate-dropping loop in the loader, the index pairing in MainActivity, the photo-picker loop in PhotoSelectionActivity, and the ads helper. The tests that poke these fields need the same update, so MainActivityTest's fixture and PhotoSelectionActivityTest's bucket assertions should compile unchanged in meaning and still pass. Nothing should need a new test, since the existing ones already pin down the ordering and grouping. I still need a project-wide search for any remaining use, including other files that read cachedItems.